The service tests check log output against the shared app log, which survives from one test to the next in the Robolectric sandbox. To avoid counting lines left by earlier tests, they take "before" counts and compare deltas, or strip the level prefix before matching. These checks are hard to read and depend on test order. I want each test to see only the log lines produced during that test, so that assertions can state exact counts and full lines. The job-pending check is also duplicated across test classes and should be shared.

Right now the service tests read `VpnState.logs()` directly. That list lives in static state, and static state outlives a test in the sandbox. As a result, `monitorFollowsTheBestNetwork`, `monitorWithoutNetworkUsesTheKernelsFirstInterface` and the interfaces test each take a `before` snapshot and then check `before + 1`. The startup test instead uses `substringAfter("INFO ")` on every line to match the default-interface message. These workarounds hide what the test actually expects. They also only show that "one more" line appeared, not that the sequence for this test is exactly what we want.

The cleanest fix is in the shared test setup, since `reset()` already runs at the start of every test. In `reset()` I add a marker line to the log. A shared `logs()` helper then returns everything after the last occurrence of that marker. I prefer this to clearing the log in `reset()`. Clearing would require a mutator on `VpnState` that exists only for tests, and the log view in the activity test probably benefits from seeing real history. The marker needs only the existing `addLog`. I add the marker after the `VpnState.set` calls, so any lines those calls write are excluded. After that I idle the main looper.

I need to handle some edge cases. If the marker is missing, `lastIndexOf` returns -1, so the slice starts at 0 and the helper returns the whole log. That is a safe default. If the log has a size cap, a very noisy test could push the marker out. I still need to check whether `VpnState` trims its buffer. None of these tests write much, so it probably does not matter.

With the helper in place, the assertions get simpler and stricter. The startup test matches the complete line "INFO network: updated default interface lo, index …" in `logs()`. The interfaces test asserts exactly one "NET  networks: lo#" line after two `interfaces()` calls, which pins down that the unchanged set is not logged again. In the monitor test, `reported` becomes the filtered list, and I wait until it has two entries: the one from startup and the one from losing the current network. The first `onLost(other)` must add nothing. The last entry must be "INFO network: updated default interface , index -1". The kernel-fallback test asserts that the filtered list equals a single expected line, which also catches duplicates. The engine-log test takes its last two lines from `logs()`. I also rename `wifi` to `net`, because nothing in the setup makes it a Wi-Fi network.

Other files need changes too. `jobPending` is defined privately in both this class and `VpnWatchdogTest`, so I move it next to `app` and `cm` in the shared file with the `JobScheduler` import. I then drop the local copy and the unused `JobScheduler` and `assertNull` imports here. `VpnWatchdogTest` keeps using `assertNull`. I tighten its `cancelsItselfWhenNotWantedOrWithoutConfig` to set the preference directly and check that the alert is cleared. In `MainActivityTest`, the start check looks for "INFO sing-box started" in `logs()`. It also asserts that the log view shows exactly `VpnState.logs()` joined by newlines, marker included, which confirms the view renders the full buffer.

What the tests should pin down is exact per-test output: exact counts, complete lines with their level prefix, and no escape codes or hostnames. These checks should now pass regardless of which tests ran earlier in the same sandbox.